Bottom sheets, dialogs and screens each pull the same helpers, such as the base bottom sheet, haptic tap and show/hide view, from scattered places like a local base class, `helper`, `utils` and `extensions`. Move them all onto the shared library base bottom sheet and the extension-style `ViewUtils` helpers so there is one consistent source.

Right now BottomSheetRate extends the app's own BaseBottomSheet from com.velvera.bird.bottomsheet.base. It sets `isExpanded = true` in initUi and calls `ViewUtils.performHapticTap(v)` in onClick. Other classes reach for the same behaviour through different imports, such as `helper.performHapticTap`, `utils.performHapticTap` and `extensions.performHapticTap`, or through static-style `ViewUtils` calls. That duplication is the problem. I want every caller to use LibBaseBottomSheet from the withdrawfunds library and the receiver-style helpers in `app.throttle.helper.ViewUtils`.

I import LibBaseBottomSheet under the alias BaseBottomSheet. That keeps the `: BaseBottomSheet()` supertype unchanged in each sheet. Expansion probably goes through a `setExpanded(true)` method on the library base, so `isExpanded` gets replaced. Haptics become `v.performHapticTap()`, still guarded by the null check. Views not matched in `when` still get only the tap. The same swap applies to the feedback and rating sheets, the dialogs, the fragments and the activities. Once all callers move, the old base class and the helper packages can probably go, but that needs a check. A test should confirm the sheet opens expanded and each button still fires its callback and dismisses.